The company-code login screen, along with the other company and counseling screens, can't bind its views: the binding code looks up IDs through `R.ViewIds`, which isn't where the app's view IDs live. Employees need to be able to enter a company code and log in, and that flow should be testable end to end.

Right now `ActivityCompanyCodeBinding.bind` looks up `btn_back`, `btnNext`, `etCode` and `tvErrorCode` by reading their IDs from `R.ViewIds`. The new Robolectric test for the employee login refers to view IDs as `R.id.*`, the standard Android resource class. So these references probably don't resolve at all, and the screen can't be inflated. I'll point each lookup at `R.id` and keep the names exactly as they are. The mixed camelCase and snake_case names have to match the layout, so I won't tidy them.

The same broken prefix shows up in `ActivityCompanyForgotBinding`, `ActivityCompanyLoginBinding` and `ActivityMoreRuleCounselingBinding`, so those need the same correction. I should also search the remaining bindings for any other leftover `ViewIds` references. The lookup order and the early `break missingId` behaviour stay the same. The test should walk from the intro screens through `btn_register` and `btn_karyawan` to the code screen. It should type `MAJU01`, confirm the code carries into `CompanyLoginActivity`, log in, and check `is_login` and `user_as` equal "b2b". It should also cover the refusals: an unknown code shows an error in `tvErrorCode`, and a non-employee account is rejected.